The cheque book definition screen has no way to pick the bank a cheque book belongs to, because its view model offers no list of banks. The screen should offer top-level banks to choose from. Other treasury screens also need direct access to their view model's database helper.

DefineChequeBookViewModel holds its DatabaseHelper as private and only exposes the DASTACHAK being edited, plus a lazily queried code. The bank picker on this screen has nothing to bind to. I am adding a lazily loaded list of BANK rows filtered with "ParentCode = 0", so only top-level banks show. It follows the same by-lazy selectList pattern used for cached lists in PaymentFormViewModel. Like those, it queries once, on whichever thread reads it first, and then does not see banks added later. Reading it on the main thread is probably worth a look.

I am also dropping private on bll here, and on the helpers in TransactionViewModel, SandoghViewModel and DefineSandoghViewModel, so the fragments or layouts can reach the helper. PaymentFormViewModel's fields are being renamed so their names match their types, so its bindings need updating too. A test should check that banks returns only rows with ParentCode 0.